In the adjustment summary list, some rows show the wrong background colour or height after scrolling. A row that should look normal can keep the green highlight or custom sizing meant for a special adjustment category, such as category 9998. Each row should look only as its own data says, however often the list recycles its views, so the summary stays readable and correct.

The adapter uses a ViewHolder and reuses convertView. Later in getView, after the text fields are set, there is special styling by AdjustKbn. Category 9998 is shown in green, and other branches probably change clMain's background and min/max height too. When none of those branches applies, nothing resets clMain. So a recycled row that once held a 9998 entry keeps its green background and changed height when it is bound to an ordinary entry. The text fields don't have this problem, because every path sets them, including the "-" fallback for tvAmountNuki.

I could add an else branch to every styling condition, but that is fragile, and it means hardcoding the layout's default drawable and dimensions. Instead I'll capture clMain's background, min height and max height once, when the holder is created, and keep them on the ViewHolder. Then I restore all three before the category checks run, so each row starts from its inflated state. This relies on getMinHeight/getMaxHeight being available on clMain's type. I should confirm that, and that the holder is always built from a freshly inflated view. A test should bind a 9998 row and then a normal row to the same view, and check that the normal row gets the original background and height.